In `ServerGroupContent`, the key lambda's type spells out the fully qualified package path of the server row UI model, while the file imports every other component by its short name. This is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

Right now the `key` lambda in `ServerGroupContent` is declared as taking an Int and a `com.belvetec.ang.ui.mobile.main.component.ServerRowUiModel` and returning the row's `guid`. The file already imports `ServerItemRow`, `ServerListReorderableRow`, `ServerRowActions` and `dispatch` from that same component package. So the fully qualified name is just an inconsistency, not a way around a name clash. I'll add an import for `ServerRowUiModel` next to the other component imports, keeping the alphabetical order, and shorten the type in the lambda.

The alternative is to drop the explicit parameter types and let inference work them out. That depends on how the reorderable list's key parameter is declared, and the explicit function type is probably there to pin it. So I'll keep the signature and only change how the type is named. Before doing this I still need to check that no other `ServerRowUiModel` is imported into the file. This is a compile-only cleanup: the build passing is the real check, and no new test is needed.